The service's per-effect error flags are exposed under misleading names: isLoudnessEnabled, isReverbEnabled and isSurroundEnabled actually report equalizer, bass boost and virtualizer errors. Callers and tests read as if they check unrelated audio effects. Rename them so each accessor says what it reports.

Today the binder's isLoudnessEnabled returns MusicEffectService.getEqualizerError, isReverbEnabled returns getBassError, and isSurroundEnabled returns getVirtualizerError. HomeActivity wraps each with a null check on playerService and swallows RemoteException, returning false. The click listeners in the fragments use these to decide whether to show eq_error, bass_error or virtual_error toasts, and restoreOnResume in the equalizer and bass boost fragments uses them to decide whether to restore the saved value. The values are correct; only the names lie. So I rename across the whole chain instead of adding new methods beside the old ones: IAudioEffectService, the proxy, the stub's transaction cases 9, 10 and 11, the binder, HomeActivity, and every caller. The transaction codes and parcel layout stay the same, so the wire behaviour does not change.

In the test, the assertions that used the old names switch to hasEqualizerError, hasBassBoostError and hasVirtualizerError. They must still check that all three are false at first. After MusicEffectService.assignBassError(service, true), only hasBassBoostError becomes true.